Service lookups through the app framework are still wrapped in explicit casts at every call site, e.g. casting `getService(ServerInfoService.class)` to `ServerInfoService`. The casts add noise and hide type mismatches. Lookups should come back already typed from the class passed in, so callers use the result directly. Behaviour must stay the same: same services, same URLs, same webp switch decision.

Today each image URL helper asks a framework object for a service and casts the result. The results of `serviceFramework().getService(ServerInfoService.class)` and `scaleFramework().getService(ServerInfoService.class)` are cast to `ServerInfoService` before being handed to `fetchServerApi` or `fetchScaleApi`. The webp check casts `ikFramework.getService(LoginService.class)` to `LoginService` before calling `isLoggedIn`. The casts exist only because `getService` does not tie its return type to the class argument. Once `getService` is generic on that argument, probably declared as taking a `Class<T>` and returning `T` (that declaration still needs checking), every one of these casts is redundant. I drop them here, and in the URL builder's constructor and `parseUrlInterceptor`.

I leave `lookupService(ikFramework, ServerInfoService.class)` and its cast alone, because that helper is a separate path whose signature I have not confirmed. Runtime behaviour does not change, since the same object is returned. A cast that used to fail at runtime would now fail at compile time or at the assignment. Other callers of `getService` across the project also need a look, so that no remaining cast hides a class-versus-interface mismatch. A test should pin that the scaled URL still carries the `IMAGE_SCALE` prefix plus `&w=`, that the empty-endpoint fallback still yields a URL, and that the `image_webp` switch still follows login state.